NavigationIcons, the back-arrow/close icon composable, still builds on the project's own unclear function and unit types (Xb.e_2, Xb.c_2, Jb.z_2) instead of the standard Kotlin ones. Other composables and lambda classes are moving to the Kotlin runtime types. This one should follow, so that callers can pass it wherever a standard two-argument function is expected, with no change in what it draws.

Today NavigationIcons implements Xb.e_2 and does its work in h(obj, obj2). It returns Jb.z_2.a as its unit value. In the back-arrow branch (variant 0) it casts the cached semantics block to Xb.c_2 before handing it to H0.l.a. These are the same roles that kotlin.jvm.functions.Function2, Function1 and kotlin.Unit fill. The related classes (WrappedLabel, SwitchLambda, LoadingButtonRestarter) are switching to those types, so this class has to match. Otherwise it can no longer be passed where a Function2 is now expected.

I'll implement Function2 and rename h to invoke. The unit value becomes Unit.INSTANCE, and the semantics cast becomes Function1. I'll add the matching kotlin imports. A thin adapter wrapping the old interface would keep two parallel abstractions alive, so I won't do that. The rest of the body stays as it is: the composer cast, the "Back icon" description, the P0_2.b call and its flags. Any code that calls h() on these instances still needs a look for the rename. H7.B_2 must also really be a Function1 now, or the cast fails at runtime. A test should check that both arrowBack and close render through invoke and return Unit.INSTANCE.